The runnable that the story player bridge posts to the main thread when the host's media item changes has a vague name, `BridgeTriggerRunnable`, that does not say what it does. Its body also uses terse locals and an unneeded cast. Nearby classes have the same problem. Names should say what the code does, so the bridge is easy to read and maintain.

In `EvmetoStoryPlayerBridge`, when the media item changes off the direct path, the bridge posts a runnable to `mainHandler`. Today that runnable is `BridgeTriggerRunnable(this)`. That name says nothing about its job. When it runs, it clears `episodeEnded`. If the trigger is attached and armed, it also calls `cancelArm()` and forwards `onMediaSwapped()` to the sink, which it first casts to `StoryAdChain?`. I want to rename the class after what it does: reporting a media item change. I will also rename its `t` local to `trigger` and drop the cast if `sink` already exposes `onMediaSwapped`, which I still need to confirm.

This is a pure rename, so behaviour stays the same: the early return and the order of the reset still hold. The bridge's import and the post call must switch to the new name, as must any other references. The same cleanup applies in the video renderer. `PendingTask` becomes `ProgressTicker`, `retryCount` becomes `lastQuartileSent`, and the alias accessors are removed. Tests should pin down that a media swap clears `episodeEnded` and that it cancels and reports only when the trigger is attached and armed.